The shop details test covers liking a shop and posting a review, but nothing checks that tapping the shop's picture opens the full-size image view titled with the shop's name. That behaviour can regress silently, so it needs coverage in this test.

Right now the test opens shop 1, clicks likeimg, waits for the "You liked Kumar Puncture Shop" toast, posts a review and checks that "Quick and cheap" shows up in reviewlist. It stops there, so the shopimg tap and the screen it opens go untested. I'd rather extend this flow than start a new test, because the details activity is already open and loaded with Kumar Puncture Shop. The test name needs to change to match, since the comment check stays and the full-picture check is added.

After clicking shopimg, I take the intent the details activity fires from shadowOf(details).getNextStartedActivity() and use it to build ShowImageInFull_Activity with Robolectric. That way the test runs on whatever extras the details screen actually sends. The assertion reads actionBarTitleTV from the action bar's custom view and expects "Kumar Puncture Shop". I still need to confirm that the activity really installs that custom view, and that the intent isn't null when the click handler starts it.